Each time the test harness draws a frame while idling the main looper, it allocates a fresh full-screen ARGB_8888 bitmap. This happens inside a loop, so long waits allocate many screen-sized bitmaps and slow the tests or push up memory use. Frames should be drawn without reallocating a bitmap every time, and drawing should still follow screen size changes.

Inside the idling loop in StartExample, after main.idle(), the code draws the decor view once by hand, because Robolectric draws no frames and the drawer opening only moves on as it is drawn. Today every pass builds a new Canvas around a new Bitmap sized to the decor view. The loop can run many times per wait, so that is a full-screen allocation on each step. The pixels are never read, so nothing needs a fresh bitmap. A new one is only needed when the size changes.

I'll keep one canvas in a private field and return it while its width and height match the view's. Otherwise I create a new canvas and store it. Recycling the old bitmap explicitly adds little here, so I let it go. The existing width > 0 guard stays at the call site, so a zero-width view is never passed in. Leftover content from earlier frames doesn't matter, since only the draw side effects count. A test should check that drawer animations and toast capture behave as before, including after a rotation or resize.